When the sign-in success callback itself throws, the sign-in code catches that error and also calls the failure callback with an "Unexpected error" message. Callers then get both success and failure for one attempt. A caller's own error should not be reported as a sign-in failure.

Right now `handleSignIn` runs inside the big try block and gets `onSuccess` directly. Anything thrown from the caller's `onSuccess` lands in the catch clauses, most likely the final `Exception` one, which logs "Unexpected error during sign-in" and calls `onFailure`. The comment also notes that a coroutine `CancellationException` falls into that last catch. So one sign-in can end in both callbacks.

I'll pass `handleSignIn` a wrapper that only records the success as a nullable `resolved` lambda, then invoke it once the try/catch is done. That keeps every credential error handled as it is now, including the failure paths inside `handleSignIn`, which still call `onFailure` directly, and lets the caller's own exceptions escape. Wrapping only the callback in its own try block would still swallow them. One thing still needs a look: if `handleSignIn` could throw after calling success, both callbacks would still fire. Tests should check that a throwing `onSuccess` propagates without calling `onFailure`, and that a normal success calls `onSuccess` exactly once.